The empty-view state handling in BaseFragment is driven by bare integers, and so are its visibility calls. The states loading, network failure, success and no data are passed and compared as 0, 1, 2 and 3. Visibilities are written as 0 and 8. Nobody reading or calling changeEmptyViewState can tell what a value means without tracing the branches, and a caller could easily pass the wrong number. BaseActivity has the same logic and the same problem. The codes should be readable by name and match the data-refresh states used elsewhere in the helper package. Behaviour must not change.

BaseFragment lazily inflates an empty view and shows it. It attaches a click listener to the no_net child and then calls changeEmptyViewState(0). That method branches on the integer. State 0 shows the loading child and hides no_data and no_net. State 1 shows no_net. State 2 hides the whole empty view. State 3 shows no_data. Other values leave the view alone. Every visibility is written as a raw int, 0 or 8, and isEmptyViewGone compares getVisibility() against 8. The code works, but the meaning lives only in the comment above isEmptyViewGone ("as does state 2") and in the reader's memory.

The cause is just readability and coupling. The state codes are probably the same ones the data-loading code already reports. IMessageSender in com.zenvono.helper.constants has DATA_REFRESH_START, DATA_REFRESH_FAIL, DATA_REFRESH_SUCCESS and DATA_REFRESH_NO_DATA. If those constants hold 0 through 3 in that order, referencing them names the states and removes any way for the fragment and the message senders to drift apart. I still need to check their actual values. The rename only keeps behaviour if START is 0, FAIL is 1, SUCCESS is 2 and NO_DATA is 3. Subclasses or senders that still pass literals would silently hit different branches otherwise.

I could add a private enum or local constants in BaseFragment. That would duplicate meaning that already exists in the helper package, and BaseActivity would still need its own copy. Reusing the shared interface keeps one source of truth for both base classes. For visibility, Android's View.VISIBLE and View.GONE already exist, so the literals 0 and 8 simply become those names. BaseActivity already uses them. The click handler's BaseFragment.this qualifiers aren't needed inside the anonymous listener either, since changeEmptyViewState and refreshData resolve to the outer instance anyway. Dropping them makes the fragment read like the activity.

Edge cases stay as they are. A null emptyView still short-circuits in both changeEmptyViewState and isEmptyViewGone. An unknown state still does nothing. The child visibility settings in each branch map one-to-one onto the old literals, so the displayed layout for each state is identical. The type stays int, so callers that pass numbers still compile. The signature doesn't change, which is why I'm not switching to an enum here.

BaseActivity needs the same treatment. That means the import, the initial changeEmptyViewState call, the no_net click handler and the comparisons in its changeEmptyViewState, so both base classes speak the same vocabulary. Subclasses and other callers that pass 0–3 directly probably deserve the same cleanup later. That isn't required for correctness, provided the constant values match.

A test should fix the mapping between each named state and the resulting visibility of the empty view and its loading, no_net and no_data children. After DATA_REFRESH_SUCCESS, isEmptyViewGone should return true, and it should also return true before the view is inflated. Clicking no_net should put the view back into the loading state and call refreshData. A small assertion that the four constants equal 0, 1, 2 and 3 would catch anyone renumbering them later.